The kit-of-products screen test covers only a part whose safety data sheet comes in one language. Nothing checks a kit part whose sheet exists in two languages. In that case the user is asked to pick a language, and the sheet in the chosen language is the one that should open. Add coverage for that path.

Today the test opens the first part's SDS. It checks that the viewer gets the temp_157_sds.pdf file and that the file's bytes match the flammable English stub. The second row of the kit list, Part B, has an SDS in English (US) and in Español (MX). Tapping its document item should open a language chooser on request code 125 instead of opening the viewer directly. I want the test to tap that row and confirm the chooser lists "English (US)" and "Español (MX)" in that order, read through R.id.language_text in language_recycled_view. Then it picks the second entry.

Robolectric does not deliver the chooser's result on its own. So I feed the chooser's result code and intent back into the sheets screen with receiveResult, the same way the sign-up tests hand results down the stack. Then I wait for the next started activity, because the download runs off the main thread. The viewer on 84 should get temp_158_sds.pdf, and its bytes should equal the corrosive es_MX stub. That proves the chosen language is the one that opens, not just the first in the list.